The landing screen exposes the signed-in user as an observable of a nullable untyped value. Consumers must cast or cannot read any user fields. The landing component and its factory should carry the real domain user type, so screens can use it type-safely and stay consistent with the about-school screen.

Right now DefaultLandingComponent declares its user as Value<Nullable<Any>>, in both the constructor and the nested factory's parameter. That matches the LandingComponent interface, which also says Nullable<Any>. The type information is lost at this boundary. Anything that renders the user from the landing screen has to cast, and nothing stops a wrong value being passed in. I want to keep the existing Value plus Nullable wrapper rather than switch to a plain nullable field or a StateFlow. The absent-user case still matters, and the wrapper is already the convention here. I only tighten the element type to the featureuser domain User.

This has knock-on effects. The interface property changes to Value<Nullable<User>>. The assisted factory's generated Impl signature has to agree. Every caller that builds the landing component must now pass a correctly typed value, and those call sites still need a look. The about-school component is being moved to the same Value<Nullable<User>> shape, so the two screens line up. A test should confirm that a user emitted upstream arrives typed at the landing component, and that an empty Nullable is still accepted.